The drag-and-drop handler on the jump table still talks to the old application classes: the former table controller, the former selection holder, the decoder-flag logger and the old frame accessor. The rest of the program is moving to a reorganised set of classes with a new main window, and those old entry points are going away. The handler needs to keep working exactly as before afterwards: dragging one selected jump copies its text, and dropping a supported log file opens it. Its messages should go to the program's log, and its error dialog should sit over the main window.

Today the handler calls AppController2.getInstance() for the row count and for prepareOpen/openFile. It reads ListOwner.selectedRows and ListOwner.selectedEntries for the selection. It logs through DecoderFlags.getLogger() and parents its error dialog on GameState.getFrame(). The other files in this reorganisation already use the replacements. MovieFrame now calls TableModels.getInstance() for table updates, reads the selection from ScheduleSelectionController.selectedRows and selectedItems, and logs with AppLogger.getLogger(). MainWindow is the new frame class. If this handler keeps the old references, it will stop compiling or will point at state nobody updates. So I'll repoint each call at its counterpart and leave the logic alone.

The counterparts map one to one. Row count, prepareOpen and openFile move to TableModels. The selected row array becomes ScheduleSelectionController.selectedRows, and the entry array becomes selectedItems, whose first element still supplies getText() for the StringSelection. Logging moves to AppLogger. The dialog parent becomes MainWindow.getInstance(). I'm not changing the conditions. getSourceActions still returns COPY_OR_MOVE only when the table has rows and at most one is selected. createTransferable still returns null when the table is empty or more than one row is selected. The extension check against AppUtils.getSupportedExtensions() stays as it is. I also won't rework the wait cursor or the strings table. This is a rename-level move, and changing behaviour here would mix two concerns.

I still need to confirm that TableModels really exposes prepareOpen and openFile with the same signatures. I also need to check that MainWindow.getInstance() is set before any drop can happen. A test should pin down four things. One selected row yields a transferable holding that row's text. Several selected rows give NONE and a null transferable. Dropping a file with a supported extension goes through prepareOpen and then openFile with its absolute path. A failing drop logs to AppLogger and shows the error dialog over the main window.